The suspend-lambda classes are full of redundant casts. Each `invoke` method casts the result of `CoroutineHelper.createLambda` back to its own class, and some `Lazy2.resolve` and provider calls pass through a double `(Type) (Object)` cast. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In `BizChatFooterQpViewModel$loadBizChatFooterQp$1`, `invoke` wraps `CoroutineHelper.createLambda(obj2, obj, this)` in a cast to the enclosing class before calling `invokeSuspend(Unit.INSTANCE)`. Further down, the dispatcher is fetched with `(CoroutineContextHolder) (Object) Lazy2.resolve(qpLoaderHolder.dispatcher)`. The intermediate `(Object)` cast does nothing. The outer cast in `invoke` is only redundant if `createLambda`'s return type already exposes `invokeSuspend`, probably as a generic or continuation type. I need to check that signature before dropping it, or the call stops compiling.

The fix removes the self-cast and collapses the double cast into a single `(CoroutineContextHolder)` cast. I am not changing `resolve`'s generics, because that would touch many callers. The same cleanup applies to the other lambda classes and provider calls, and each `get()` must still return a type that the call site accepts. No test is needed for behaviour, since the semantics are identical. Compiling all affected classes is the real check, and the existing coroutine tests should pass unchanged.